When the slide downloader opens with no Wi-Fi (in Wi-Fi-only mode) or no connection at all, it shows the "no internet" message but keeps setting up, and in Wi-Fi-only mode it still registers its Wi-Fi listener. Also, after the activity stops and comes back, the Wi-Fi listener is no longer active, so connection changes go unnoticed. Both should be fixed so the screen behaves predictably.

In the create path, when the user wants Wi-Fi only and `AccessChecker.isWifiConnected` is false, the code calls `showNoInternetAndFinish()` but falls through: it builds a `WifiReceiver` and registers it for the supplicant connection-change action, then carries on with whatever setup follows. The non-Wi-Fi branch behaves the same way after the `g_2.u` check fails. Finishing does not stop the method, so I return right after `showNoInternetAndFinish()` in both branches. The stop path unregisters `wifiReceiver` (swallowing `IllegalArgumentException` if it was never registered), but `onResume` only clears `stopped`, so after a stop/resume cycle the receiver stays unregistered.

I add a private `wifiReceiverRegistered` flag. It goes true after the first registration, false after the unregister attempt, and in `onResume` I register again with the same filter when `wifiReceiver` exists and the flag is false. The flag keeps the first `onResume` after create from registering a second time, since create already registered. I could move registration entirely into `onResume`, but keeping it in create leaves that early return and setup order unchanged. A test should check that the no-connection case does not register the receiver, and that stop then resume leaves exactly one active registration.